When an EALocation is cloned from another location, the copy keeps its old name, country, timezone and combined lat/lng value instead of taking the source's. A cloned location should be a faithful copy of every descriptive field, so callers don't see stale or missing data.

Right now cloneLocation copies id, latitude, longitude, cityCenter, province, supportGoodsDelivery and the fleets list, which is cleared and refilled into this instance's own list. It leaves out name, country, timezone and latlng. The Javadoc even says name, country and timezone are not copied. So a clone can end up with the new coordinates but a latlng from whatever it held before, and it can show the wrong name or timezone. I'll assign those four fields straight from sourceLocation, the same way latitude and cityCenter are already handled, and fix the comment so it only describes the fleets copy.

I'm copying references here, not deep copies. Country and latlng might be mutable objects, and I still need to check that they aren't mutated later through either instance. Fleets stay as they are, with their own list. A test should clone a fully populated source into a target that holds different values. It should then assert that name, country, timezone, latlng and the coordinates all match the source, and that the fleets list is a separate list with the same contents.